The machine detail sheet's Success state currently holds the section offsets, sections and info rows as whatever list objects the builders return, so the state can share a list that something else still holds or changes. The state should instead own independent copies of these lists, so a shown detail stays stable once it is published.

Right now loadMachineDetail puts the results of buildSectionOffsets, buildSections and buildInfoRows straight into MachineDetailUiState.Success. Whatever list instance each builder returns becomes part of the UI state, so the state aliases the builder's collection. If a builder hands back a shared or cached list, or one that is later changed, the published Success value could change under the sheet. Wrapping each result in a fresh ArrayList at the call site gives the state its own snapshot. I prefer this to changing each builder's return type because the builders stay as they are and their other callers are unaffected. Elsewhere, Idle is now referenced as MachineDetailUiState.Idle.INSTANCE, which probably reflects how the state types are declared now. I still need to check that Success's constructor accepts ArrayList for each of the three parameters.

An empty result, such as the empty list the info rows builder gives for a null detail, should copy to an empty list without error. The copy is shallow, so the element objects are still shared. A test should load a detail and check that the Success lists hold the same elements, in the same order, as the builder output, but are separate instances. It should also check that the Error path still sets MachineDetailUiState.Error when loading throws.